The handler that turns map entries and pairs into "key:value" fragments quotes strings through three different helpers, depending on which branch runs. The same key or value can therefore come out differently depending on where it came from, and the pieces these branches build are meant to read as JSON. Every branch should quote its strings the same way, as a proper JSON string literal. The deliberate exception stays: the pair branch that inserts its value as given keeps doing so. The same work should also line up with the renamed composition-local key type and the renamed work result types.

Right now ValueMapper's switch has four string-building branches. Cases 0 and 1 take a Map.Entry, cast the key and value to String, and join them with ":" after running both through ArrayHelpers.encode. The pair branch whose hunk starts at line 89 does the same with a Pair's first and second, but it uses ApiClient.encode. Case 28 passes only the key through Escaper.escape and puts the value in raw. I can't tell from the names alone whether these three helpers produce the same output. The comment on cases 0 and 1 already treats the encoding as one operation, though, and the results are joined into key:value text that probably ends up inside a JSON object. So having three encoders is at best redundant and at worst inconsistent.

The fix is to call JsonResponseParser.quoteJsonString everywhere a side is quoted. It is named for exactly this job, and it lives next to the JSON parsing, so quoting and parsing agree. I could also pick one of the existing three and use it everywhere. None of them says JSON in its name, though, and keeping a general-purpose encode as the JSON quoter would make the next reader guess again. ArrayHelpers now gains unescapeJson, which reads the text between the quotes back through JsonReader. That fits with the quoting living on the JSON side. In case 28 I keep the value unquoted and leave the comment as it is. Only the key changes encoder. I also update the comment on case 0 so it names the new helper.

Nearby, other types are being renamed. The composition-local key type is now LocalKey, and ContextUtils.readLocal takes a LocalKey, so the local in case 12 has to use that type. Case 27 switches from Result and Success to WorkResult and SuccessResult. It still returns null for anything that is not a success. Other callers of the old encoders and of the old types still need a look. I haven't checked whether anything else still uses them.

Tests should feed keys and values containing a double quote, a backslash and a control character into cases 0, 1, the Pair branch and case 28. They should check that every quoted side matches what quoteJsonString produces, and that case 28's value passes through untouched. They should also check that a null entry still throws at getClass, that a non-String key or value still throws at the cast, and that case 27 returns null for a non-success result.